When I open the Favourites screen from New Releases, add a comic to my shopping list from its Results tab, save a new favourite with NEW, and then go back, the main screen's List and Favourites tabs do not show those changes. The stored data is correct, but the tabs stay as they were until the screen is rebuilt. I want both tabs, and the list total, to match what is stored as soon as I return. Adds I make on the main screen afterwards should still land in the List tab. Can we also get a test that covers this round trip?

Right now ShoppingListFragment and FavoritesListFragment fill their adapters when they are created. In onResume they only register the adapter with AdapterManager under "ShoppingListArrayAdapter" or "FavoritesListArrayAdapter", so that adds from the screen in front reach the list. While FavoritesActivity is in front, it owns those names. Anything it writes through DAOShoppingListItem or DAOFavorites goes to its own adapters and the database, not to the main screen's adapters. When New Releases comes back, the adapters re-register, but they still hold the rows they had before. That is why the tabs look stale.

The database already holds the correct data, so I will reload from it on every resume. In both fragments' onResume I clear the adapter and add everything from getAllShoppingListItems() or getAllFavoriteItems(). I add them through the collection form of addAll, because, as far as I know, the adapter's single-item add also writes the row to the database. Re-adding the rows one at a time would probably double the stored quantities. For the shopping list I then call resetTotalCost(), so text_view_list_total is recomputed from the reloaded rows and does not keep the old sum. When the reload returns rows, I hide txtViewEmptyNotice. The AdapterManager registration stays after the reload, so later adds from the main screen's dialogs still reach the refreshed adapter.

I also looked at other options. I could have FavoritesActivity push its changes into the main screen's adapters, or keep both registrations alive at once. Either way, one screen would have to know about the other's adapter lifecycle, and the shared names would become ambiguous. Reading back from the store on resume is simpler. It also covers any other screen that edits the same tables. The cost is one query per resume, which seems fine for lists this size.

The main case to watch is a row that already exists. Adding the same catalog item from the Results tab should raise that row's quantity, not create a second row. After the reload the List tab should still show one row with the higher quantity, and the total should match.

The existing test job3ItemActionsFillTheListWishListAndFavourites only opened and closed the Favourites screen before the adds, so it never checked this case. I am rewriting that part. The test turns on MCSL_STATE_DISPLAY_FAVORITES in the "com.elrino.mycomics" preferences so the Favourites tab is present. It runs the existing adds first. Then it inserts a ResultListItem for Starfall Knights #4 at $3.99 and opens FavoritesActivity through the menu, with the main controller paused and stopped. In the Favourites screen it long-presses the first result to add it to the list. It also selects action_subscriptions_add, waits for the "Subscription Information" dialog, types "Deep Current" and saves. Finally it pauses Favourites and restarts and resumes the main controller, so the real lifecycle runs, not just a resume.

After returning, the test checks that the first List row has quantity 3 and that the total reads "11.97". It checks that the Favourites tab shows DEEP CURRENT and STARFALL KNIGHTS in that order. A final add-to-both from the main screen should leave the List tab at two rows and add THE LANTERN KEEPER to the favourites. That confirms the adapter is still registered after the reload. I assert on the ListView's count instead of the DAO, because the visible list is what failed before.